The fragments that extend BaseFragment name their lifecycle hooks and helpers inconsistently. Some use bindActions, others bindViews, and the renderState, bindClick, bindAdapter, collect and observeClicks names vary too. Each fragment should follow one naming scheme so the base-class contract is obvious and overrides line up.

SubscriptionConfirmationFragment overrides bindActions, which wires the selectProject button to a SupportProjectAction through bindClick. It also overrides renderState, which casts the Outcome to OverviewHeader. Other fragments under the same base call the same hooks bindViews and renderState. For the click and stream helpers they use a mix of bindClick, setOnClick, bindAdapter, collect and observeClicks. ActionDetailsFragment already uses setOnClick for some clicks. I'm settling on bindView, render, setOnClick and observe throughout. That matches names already in use and keeps the overrides uniform.

In this file it is a pure rename. The button lookup, the checkNotNullExpressionValue call and the view-model argument stay the same. BaseFragment itself has to change, along with every subclass at once, or the overrides stop compiling. Since these are @Override methods, the compiler will flag any subclass I miss. What needs checking is that the base class calls bindView and render at the same points in the lifecycle where it called the old hooks. A quick test should confirm that tapping selectProject still reaches the view model.